The ship form's consignee validation is wrong. An empty consignee name produces the consignee phone prompt, and the consignee phone field is never checked, so a booking can go through with no receiver phone. Each field should get its own correct prompt.

In the submit validation chain in ShipActivity, the branch for an empty tv_people_shou shows "请输入收货人手机号", which is the phone message. After it the chain goes straight to tv_zhuanghuox_xiangxi_shou, so tv_phone_shou is never checked. The user gets a misleading prompt, and an empty phone slips through. I give the tv_people_shou branch the "请输入收货人" text and add a branch for tv_phone_shou, with the phone message, right after it and before the unloading-address check. That keeps the chain's one-field-per-branch, first-empty-wins order. I am not restructuring the long else-if chain. Any other screen with a similar chain probably deserves a look later.

The test that fills fields one at a time and expects the next prompt has to shift. Filling tv_company_shou should now yield "请输入收货人", and filling tv_people_shou should yield the phone prompt. Filling tv_phone_shou should then ask for the unloading address. The draft-saving test should fill consignee name and phone, so that they are saved with the draft. It should also assert that both values come back when the form is reopened.